In the redeem history list, rows sometimes show the wrong gift card code or the wrong card logo after scrolling. A row whose item has no code or an unknown card name keeps whatever a previous row left behind. The reward card list has the same stale-image problem. Timestamps in the history lists also show 12-hour times with no AM/PM, which makes them ambiguous. Each row should show only its own data, and times should be unambiguous.

RedeemAdapter's onBindViewHolder sets txtCode and attaches a long-click listener only inside its conditional branch. It sets imgRedeem only for the card names it recognises, such as Steam and the PlayStation one. RecyclerView recycles holders, so when an item fails the condition or has an unrecognised name, the text, the listener and the image stay as an earlier item set them. I'll add else branches that clear txtCode, remove the long-click listener by passing null, and clear the image with setImageDrawable(null). I prefer this to moving the reset into onViewRecycled because every bind then fully defines the row's state. RewardAdapter's cardBack has the same gap and needs the same fallback.

Separately, parseDateToddMMyyyy formats with "hh", which is 12-hour, but has no marker, so 3 AM and 3 PM look identical. Adding "a" fixes that, and it has to be done in RedeemReferAdapter and ReferAdapter too. A test should bind a coded row and then an uncoded row to the same holder and check that the text is empty and the icon is cleared. It should also check that an afternoon input formats with PM.